Several local names in the table-filling code of the Table class are misleading or carry warnings. The list called asteriskFields also collects insert and overwrite fields. The map called beginTableCellMap holds row indices, not cells. The inner loop of the avoid-repetition pass uses tableRowIdx2 and tableCell2. "asterix" is misspelled. Three newRowRange locals are assigned and never read. This makes the code harder to follow and leaves compiler warnings. I want these names to say what they hold and the unused locals gone, with the filling behaviour staying exactly the same.

The Table class has two areas to fix. In the avoid-repetition pass, when a cell is flagged with isAvoidRepitition, an inner loop walks the following rows. For each one it fetches the cell at the same column index, and it nulls that cell while its string value equals the current cell's value. It breaks on a null value or on the first differing value. The loop counter is tableRowIdx2 and its row and cell are tableRow2 and tableCell2. Those names only say "another one". The loop really looks at the next rows, so nextRowIdx, nextTableRow and nextTableCell read much better next to tableRowIdx and tableCell.

The second area is the row-filling method. For each row copied from workRowRange it splits fields into two groups. Plain fields are set at once. Fields whose name ends with INSERT or OVERWRITE, or starts with ASTERISK, are put aside and handled after every plain field of the row has been set. The existing comment already says so, but the list is named asteriskFields, which suggests only the list-generation case. I'll call it deferredFields, because that is its role. It is still cleared at the start of each row that has fields.

The map beginTableCellMap maps a range name to the original row index where a begin-only cell was found. It lives for the whole call, so a range can begin and end in different rows. I'll name it rangeBeginRowIndexMap. The comment that mentions it has to change with it so the two stay in step. In the list-generation branch, asterixIndex becomes asteriskIndex. It is still used to remove the template cell and to insert the new cells at the same position.

Three places assign the result of createRowRange to newRowRange and never read it. These are the collection-valued field, the range that begins and ends in the same row, and the range that ends in a later row. I only drop the assignment and keep the calls. createRowRange probably records the range on the table, and existRowRange depends on that, so the calls must stay. I'm not touching the branch conditions, the put and remove on the map, or the order of work inside the row. The other way would be to make createRowRange return nothing, but its return value may be used by other callers, so I'll leave its signature alone.

Before renaming I need to check that nextRowIdx, nextTableRow, nextTableCell, deferredFields and rangeBeginRowIndexMap don't clash with any other local or field in those methods. In particular, a variable named nextValue already exists in the inner loop, and the new names don't collide with it. Related files are getting the same treatment: redundant temporaries, a misspelled local, and an unneeded cast in TableRow and TableCell. So this fits a wider tidy-up, not a behaviour change.

A test should pin that filling behaviour is unchanged. For a template with an avoid-repetition column, runs of equal values should leave only the first cell filled, and a differing or null value should stop the run. Insert, overwrite and asterisk fields should still be applied after the plain fields of the same row. A range that begins in one row and ends in a later row should still be created. An end with no known begin should still be ignored. The same-row begin/end case and collection fields should still produce ranges.